The view models register with the API client and build dialog resources in inconsistent ways: different callback-registration methods and different parameter names for the dialog message. The wanted outcome is for AchievementsViewModel to follow the same conventions as the other screens, so error dialogs keep reaching it.

AchievementsViewModel posts its dialog state through Resource.Factory.show with a dialogMessage argument. It registers with a new ApiClient through setUploadCallback. The other view models are being brought onto one form. EditNameViewModel, DailyVideoViewModel and DailyVideoPlayerViewModel each used their own registration call (attach, addCallback) and are moving to setCallback(this). The show calls in CourseViewModel and the two DailyVideo view models now take message, dialogType and endpoint. With ApiClient's registration and Resource's show signature converging on these names, this file has to follow, or it probably stops compiling.

The change here stays narrow: it renames the dialogMessage argument to message and swaps setUploadCallback for setCallback. The data, dialogType and endpoint arguments and the use of postValue stay as they are. Each call still makes a fresh ApiClient that replaces the earlier one, and the view model remains its callback. Other callers of setUploadCallback or of the dialogMessage parameter probably need a look. A test should check that an error reported through the client after registration arrives in dialogState. The posted resource should carry the response message and endpoint.